The confirmation-before-run task base class still uses the old UI vocabulary: the generic component base, the display and current-screen types, the context accessor and the string table. The rest of the UI has moved to the new navigation, event and app-strings names, so this class should match.

Today AbstractRequestTask extends Component. In onTriggered it gets a Display from AppContext2.getDisplay() and takes the current Displayable. It then calls Dialogs.showConfirm with Strings.QuestionTitle, the message and a ResultListener5. The listener holds this task and the captured screen, so the screen can be brought back once the dialog closes. The neighbouring classes, such as the colour picker window, the GPS controller and the track selector, now use AppController, NavigationController-style getDisplay()/getCurrent(), NotificationTarget and AppStrings. This class is left on the old names, so it no longer lines up with them.

I'll switch the base to AbstractActionHandler, get the display from AppController.getDisplay() as a NavigationController, type the captured screen as NotificationTarget, and take the title from AppStrings. I'll keep the behaviour the same: capture the current screen, then show the confirm dialog. ResultListener5 probably needs its constructor to take a NotificationTarget, and AbstractActionHandler should still offer an overridable onTriggered(). I still need to check both. A test should pin down that the screen shown before the dialog is the one handed to the listener and restored afterwards.